RowMapper binds the values of a cocktail list query with its own hand-written loop, duplicating the id-binding loop MappingFunction already has. The binding should live in one place so both classes stay consistent. The MappingFunction class comment also misdescribes where kinds 9 and 12 take their ids, and should be corrected.

MappingFunction has a private bindAll that walks an Iterable of ids and binds each one with bindLong to a running index starting at 0. RowMapper, in its default branch for kinds 3 and 13, does the same thing inline over the CocktailListQuery's query list. I make bindAll public and give it a short doc comment, then have RowMapper call MappingFunction.bindAll. Keeping it as a static on MappingFunction is simpler than adding a new helper class, since it already exists and needs no new state. Behaviour stays the same: same starting index, same order, same cast to Number. An empty list still binds nothing.

While here I fix the class comment. Kind 9 binds ingredient ids and kind 12 binds cocktail ids, each taken from the query's ingredientIds. A test should check that kinds 3 and 13 still bind values in list order, starting at 0.